The recompose lambda for LearnMoreSection imports Unit, Function0, Function2, Lambda and Composer from short, unclear packages. Those names do not resolve to the Kotlin standard library or Compose runtime types that the rest of the module uses. It should use the real fully qualified types so it compiles and matches its sibling files.

Today this class extends Lambda and implements Function2, which it takes from packages named base, functions, jvm and runtime. The real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. Other restart and content lambdas in the project are being moved to the same canonical imports at the same time. If I left this file on the old names, the types would not line up with Composer as the callers pass it, or with the Lambda base class. Fixing each import path directly is cleaner than adding alias packages, which would only keep the confusion alive.

The class body stays as it is: the casts of obj to Composer, the intValue call on obj2, and the captured defaults field. I only change the @Override comment to a plain Function2 reference. In some sibling files the return value also becomes Unit.INSTANCE. In this class I should check any Unit field access and use INSTANCE if it is there. The test is simple: the file compiles against the stdlib and Compose, and invoke still reaches LearnMoreSection with the captured arguments.